The news/media list sometimes breaks. An item with no description can crash when its row is bound. Recycled rows can also keep a share action left over from an earlier item. Every row should show safely and share only when its own item supports it.

In the adapter's bind logic, the description of `items[item]` is passed straight into `Html.fromHtml`. Both the item lookup and the description are nullable, so a missing description probably gets passed through as null. I expect that to throw, or at least to be unreliable depending on the platform. Falling back to an empty string keeps the later truncation and "...See More" span code working on a defined, empty input. The surrounding try block probably already covers short text, but that still needs a look.

The share click listener on `binding.shareText` is set only inside a condition, and there is no else branch. Because views are recycled, a row whose item fails that condition can keep the listener from an earlier item and share the wrong URL. I clear it explicitly with `setOnClickListener(null)` rather than adding a listener that checks at click time. Tests should check binding with a null description and the reuse of a shareable row for a non-shareable item.